Tidy up two spots in the live video call screen that are harder to read than they need to be: the camera-switch toggle and the check that decides whether to load a Facebook ad. Behavior must stay exactly the same. The goal is only clearer, easier-to-maintain code.

In the camera-switch handler, `frontCamera` is flipped with a ternary that maps true to false and false to true. That is just negation, so plain `!frontCamera` says the same thing more directly. The mirroring and the `emitCameraFlag` call that follow keep reading the updated value as before. The ad condition checks that `adNetwork` is not "admob" and also equals "facebook". The second test already rules out "admob", so the first adds nothing. The comment above it even admits the condition reduces to "facebook". I'd rather simplify the condition itself than keep a comment explaining it, so I'll drop both the redundant clause and the comment.

Neither edit changes behavior. `adNetwork` must still be non-null for `equals` to run, exactly as before. A check should confirm that toggling still alternates the mirror state. It should also confirm that the Facebook ad loads only when the network is "facebook".